When a user logs in through the normal login flow, the device is not registered with the push component under that user's id and area tags, so targeted pushes never reach them. On logout, that user's alias and tags should also be cleared.

After a successful login, the login task parses `UserToken` from the response and saves the token and user info through `KAccountManger`. It then saves the points token with `ComponentPointsUtils`. It never tells the "metenPush" component who logged in. `PushUtils.pushLogin` already builds the right call: it sends the `userId` and a tag set made of the area id as a string plus "all". I only need to call it right after `saveUserInfo`, with the same `token.getUserInfo()`. If that user info can ever be null, the call would fail, so the response contract still needs a look.

The other half is logout. `PushUtils.quit()` sends "quit" with no parameters, so the push side cannot unset the alias and tags that the login set. I am moving the tag building into a shared helper so that login and quit send identical tags. `quit` will take the `UserInfo`. `QuitManager.quitApp` will pass `KAccountManger.getUserInfo()`. That read probably has to happen before the account is cleared, which needs checking.

A test should confirm three things. After login, "login" goes out with the user's id and the tags {areaId, "all"}. On quit, "quit" goes out with the same id and tags. When the area id equals "all" as a string, the set holds only one entry.